The background-work flag in the Global application class is misspelled "Bcakend" in its field, getter and setter. Every caller has to repeat the typo, which makes the flag hard to search for and easy to get wrong. It should read "Backend" everywhere, with no change in behaviour.

Global holds a Boolean field BcakendProcessRunning with getBcakendProcessRunning and setBcakendProcessRunning. Other code drives it through those accessors. PMSService sets it true before the downloads and clears it when totalPorcess reaches 2. startup resets it to false. BaseValidation sleeps in a loop while it is true. SynchronizeTest sets it, polls it and asserts on it. The name is only a typo, but it spreads into every caller. I want to rename the field, getter and setter in one go rather than add correctly spelled aliases next to the old methods, because two names for one flag would invite mixed use.

Since this is a plain rename, the type stays Boolean and the logic stays as it is. Every call site has to move together, or the build breaks. That means PMSService's success, error and exception paths, startup, BaseValidation and the tests. I still need to search the project for any other user of the old name. The existing SynchronizeTest cases should still pass under the new names: the service clears the flag after both downloads, and a destroyed service leaves it false.